On the blacklist settings screen, tapping "remove" on several rows in quick succession can remove the wrong entries. Each server reply to cancelBlack should remove the row it was sent for, whatever was tapped later. A reply whose row is already gone should do nothing.

Today the row's onClick stores position in buddFollowIndex and calls requestCleanBlack, which sends cancelBlack with the shared callBack. The comment says the callback removes the row at buddFollowIndex, so it acts on whatever row was tapped last. If a second tap lands before the first reply arrives, the first reply removes the second row. After any removal the later indices shift too. I could queue the indices or disable taps while a request is in flight. Instead I capture the row map itself from mList at send time. I wrap the request in its own RequestCallback, and in onSuccess I reset buddFollowIndex to mList.indexOf(row) before handing off to callBack.onSuccess.

Looking the row up by equality survives shifts. If indexOf returns -1 because the row is already gone, I skip the delegate. The wrapper's onFinshed is empty, so I still need to check whether callBack's onFinshed does anything that would be lost. I'll update the onClick comment to match. A test should tap two rows before either reply arrives and check that each reply removes its own row, with replies arriving in either order.